In the popup ad view and the feed ad view, the field that holds the inflated root layout is called `instance`. That name reads like a singleton accessor, and it sits right next to calls such as `PromoManager.getInstance()`, which makes both classes harder to follow. Anyone reading `instance.findViewById(...)` has to work out that it just means "the root of this ad's layout". I want the field in both classes to have a name that says what it holds. Behaviour must stay exactly the same, and every place that reads the field must keep working.

In LogWriter, `initViews` reads `PromoManager.getInstance().getRotate()`. When it is 0 it inflates `popup_ad_landscape`, otherwise `popup_ad_portrait`, and it stores the result in the public `ViewGroup instance`. That field is then used for every lookup (title, close, media, description, ripple button, `ad_container`). It is passed to `AdViewHolder.Builder` and finally added to the view with MATCH_PARENT `FrameLayout.LayoutParams`. `bindAppInfo` later uses it again to find `app_name`, `app_version` and `app_icon`. FeedView has the same pattern with a public `View instance`, which `inflateLayout` sets from `findViewById(R.id.wgm)`. It goes into the builder and into `clickViews`, serves the `btn_layout` scale animation, and the global layout listener reads its size to stretch the media view.

Nothing is broken at runtime. The problem is readability. "instance" is the word this code uses for singletons, and here it names a plain per-object view reference. The ambiguity is worst in lines where both meanings appear close together. `rootLayout` says what the field is in both classes, so I'll use that name in both. That keeps the two ad views consistent with each other.

I considered turning it into a local variable in `initViews`, since most uses are there. It can't be one. `bindAppInfo` in LogWriter and the anonymous `OnGlobalLayoutListener` in FeedView both read it after `initViews` returns, so it has to stay a field. I also considered moving the field up into `BaseAdView`. The two classes type it differently, `ViewGroup` in LogWriter and `View` in FeedView, and they fill it in different ways: one inflates it directly, the other looks it up by id after adding the inflated layout. Merging them would force a common type and probably casts, which is a larger change than a rename needs. I'm keeping the type, visibility and assignment points exactly as they are and changing only the identifier.

Because the field is public, the main risk is outside these two classes. Any other code that reads `logWriter.instance` or `feedView.instance` has to be updated in the same change, or it won't compile. I need to run a project-wide search for `.instance` on these types, and probably also look for anything that refers to the field by name as a string, such as reflection or keep rules. Inside the classes, I must catch every use, including the ones inside the anonymous listener in FeedView. There the root's layout params, width, height and the `g74` lookup all go through the field. I'll leave local names like `ggcobtainerLayout` and `appVerson` alone, so this stays a pure rename.

Behaviour should be unchanged in both orientations. Both branches of the rotate check still assign the same field before any lookup. `addView` still receives the same inflated group, and FeedView still adds the root as the first click view. Both the null-safety and the ordering stay as they are now, because only the identifier changes.

A compile of the whole project is the first check, since it catches any missed external reference. Beyond that, a test should build a LogWriter with the rotate value at 0 and again at a non-zero value, call `initViews`, and assert three things: the field is non-null, it is the child added to the view, and `bindAppInfo` finds its views through it. For FeedView, the test should assert that after `initViews` the field equals the `wgm` view and is present in `clickViews`.